Across the UI code, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers must remember what the numbers mean, and several places add comments just to explain them. Every such call should use Android's named visibility constants so the intent reads directly.

In PopupDismissListener the dismiss callback logs "foldSearchEngineList", sets isInitialized back to true and hides searchEngineList with setVisibility(8). The same magic numbers turn up in SearchEngineClickListener, the history, cast, download and subtitle adapters, and several small listeners and runnables. Some of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to decode the literal. The behaviour is fine. The problem is readability, plus the chance that someone mixes up 4 (INVISIBLE) and 8 (GONE) when editing.

I'll swap each literal for View.GONE or View.VISIBLE and leave the logic alone. The values are the same, so nothing changes at runtime. A local constant or helper would only add another layer of indirection over the framework's own names. Files that don't already import android.view.View, this listener included, need the import. Files that implement View.OnClickListener probably have it already. The explanatory comments become redundant, but they are harmless, so pruning them can wait. No new test is needed beyond checking that the dismiss handler still hides the list and sets isInitialized to true.